The wallet's lending status use case no longer builds against the shared modules it depends on. Those modules have renamed several things: the lending status model, the user repository and how it exposes the signed-in user, the repository call for lending status, the success states of eligibility progress and limit fetching, the eligibility flag on the status, and how the limit fetch is started. The use case should follow the current names so the wallet module compiles again. The lending status flow should behave exactly as it does now, because the wallet screens rely on it.

Right now the use case imports `LendingStatusInfo` from `app.defaults`, `FetchLendingLimitExecuteCoroutine` from `app.lending` and `UserStateHolder` from `user`. It reads the user through `userRepository.user` and calls `getLendingStatus(userId, isRichOff)`. It matches on `ProgressState.SuccessState` and `LendingLimitState.SuccessState`, and it passes the eligibility result as `isEligible`. The shared types have since moved to other names: `LendingStatus`, `BazaarUserRepository` with `currentUser`, `lendingStatus(...)`, the `Success` states, `isEligibilityAvailableInZone`, and an `execute` function in `app.lending`. The rest of the eligibility code is being moved onto the same names, such as `ProgressState.Success` on the eligibility screen and in the view model. This file has to keep up with them.

I don't want to rewrite every type reference in the class. I'll import `LendingStatus` as `LendingStatusInfo` and `BazaarUserRepository` as `UserStateHolder`. The constructor parameter types, the `Flow<LendingStatusInfo>` return type and the `emit(LendingStatusInfo(...))` calls can then stay as they are, and the change stays limited to the members that were actually renamed. Renaming the local references everywhere would also work, but it touches much more code for no change in behaviour.

The limit enrichment currently builds `flow(FetchLendingLimitExecuteCoroutine(limitRepository))`. With the new API I'll write `flow { execute(limitRepository) }` and keep the `.map` over states. I still need to check that `execute` emits its states into the enclosing collector and does not just return a value. If it only returns, the mapped flow would be empty and the limit fields would silently never be filled in. `getEligibilityStatus` keeps reading `data.isEligible` on the progress model, which the mapper now fills in under that name.

The behaviour has to stay exactly the same. With no user, an empty id still goes to the repository. A null response, an HTTP failure or an empty status still ends up as "UNKNOWN". The extra eligibility call still happens only when `currentUser?.isGeneralTradeOrKarachiEastGt()` is true, and everyone else gets the default flag. On a successful limit fetch, the copied status still carries the earlier eligibility flag forward, now as `isEligibilityAvailableInZone`. `transformLatest` still cancels a limit fetch that is still running when a newer status arrives.

Tests should fake the user repository, the lending repository, the progress use case and the limit repository, and check these cases:
- A general-trade user gets `isEligibilityAvailableInZone` taken from the progress result.
- Any other user gets the default value for the flag.
- A null response or an empty status gives "UNKNOWN".
- For one of the enriched statuses, a successful limit fetch fills in `availableLimit`, `consumedLimit` and `totalDuePaymentAmount` and keeps the eligibility flag.
- A limit state that is not `Success` passes the status through unchanged.